The mobile-binding screen, BundMobile, builds its requests with classes named `au` and `aA` and hashes with `HashUtil.MD5`. The other account screens (login, registration, password reset) are moving to one shared set of HTTP client, request-parameter and MD5 helper names, but this screen still uses the unclear ones. That makes the code hard to read and leaves the account flows inconsistent. The screen should use the same helper names as its siblings. Its behaviour must stay the same: the same parameters, the same hashing and the same endpoints.

BundMobile talks to the server in three places. The verification-code request hashes the phone number twice for `ak` and sends `mobile`, `pf_type` and `pf_id`. `checkYzm` sends `mobile`, the stored `verifyKey` and the `code`. The binding call hashes the concatenation of `pf_type`, `pf_id` and `mobile` into `ak` and also sends `nickname` and `headpic`. In each place the client is an `au` and the parameter holder is an `aA`, and where hashing happens it goes through `HashUtil.MD5`. The names `au` and `aA` say nothing about what they are. LoginActivity, RegActivity and BindPassword are being moved to `AsyncHttpClient`, `RequestParams` and `Md5Util.MD5Encode` in the same sweep, so BundMobile should follow.

I'm making a mechanical substitution: the types in the import list and at every construction site, and every hash call, including the nested double hash. `ResponseHandler`, `ApiUrls`, `LogUtil` and `NetworkUtil` already carry readable names, so I leave them alone. I am not restructuring the request code or pulling the repeated client and params setup into a helper. Keeping it a pure rename means any difference in server traffic would point to the helpers themselves, not to changed logic here.

The main risk is that the renamed helpers are not drop-in equivalents. I still need to check that `Md5Util.MD5Encode` produces the same hex form and letter case as the old `HashUtil.MD5`, because the server compares `ak` exactly. I also need to check that `RequestParams.put` and `AsyncHttpClient` offer the `get`/`post` overloads this file calls. Any leftover reference to the old names elsewhere in the project would break the build, so that needs a search. A useful test would pin the `ak` values for fixed inputs and confirm the request parameters match what the old code sent.